Statistics can only record one kind of action today: an auto-login at the port. Upgrade actions during setup cannot be recorded. Callers also have to supply the current user id and a timestamp by hand each time. Recording these actions should be simple.

ActionStats now carries a user id, a time string, a scene type, a scene action and two extras, all set through one constructor. The enums offer only PORT for the scene and AUTOLOGIN for the action. That leaves no way to describe an upgrade during setup. I am adding SETUP to SceneType and UPGRADE to SceneAction, not reusing PORT. Reusing it would mix the two kinds of event in the statistics.

Most callers want "the current user, now". So I am adding a second constructor that takes only the scene, the action and the extras. It delegates to the full one, taking the user id from UserManager.getInstance().getCurrUserID() and the time as "" + System.currentTimeMillis(). That matches the existing string form of the time field. The full constructor stays as it is for callers that replay stored actions. One edge case is that before login the current user id is probably unset, so callers should check what it returns then. A test should confirm that the short constructor fills in the current user's id and a time close to now, and passes the other fields through unchanged.